Several Compose widget files, including ContractConfirmCancelWidgetKt, import core runtime and Kotlin types such as Composer, Applier, Function0, Intrinsics and Unit from odd local packages instead of their real ones. The widgets should reference the genuine Compose runtime and Kotlin standard library types so they compile and interoperate consistently.

Right now this file pulls Applier, Composer, CompositionLocalMap, Function0, Function2, Intrinsics and Unit from a package called shared, and ComposerKt and ScopeUpdateScope from app.fetch. Those are standard types. The Compose ones belong in androidx.compose.runtime, the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. Mixing local copies with the real runtime probably causes type mismatches wherever these widgets meet actual Compose code, such as ComposeUiNode or the theme helpers. Other widget files have the same problem, sometimes under app.fetch and sometimes under typeadapters, so I am fixing each one to match.

I only change import lines and leave method bodies alone, because the simple names stay the same. Arrangement, PaddingKt, RowMeasurePolicies, SizeKt, Updater, RowScope and RowScopeInstance still need a separate look, so I leave them for now. A test should show that the module compiles and that these widgets still render and recompose correctly with the real runtime.